The create-port-forwarding dialog treats non-numeric input such as "abc" as only a warning and leaves OK enabled, even though no valid port can be produced and getResult then fails. Any input that is not an acceptable port should block confirmation, and OK should also be disabled while the dialog is still untouched.

Right now the validator on the dialog's JBTextField returns a warning with okEnabled set for text like "abc". So the user can press OK on input that is not a port. Out-of-range values ("0", "65536") and already-forwarded ports like 8080 give errors with okEnabled false, and there getResult throws IllegalStateException. The "abc" case is inconsistent with this. The dialog probably also starts with OK enabled before anything is typed. The fix goes in the dialog's validation in CreatePortForwardingDialog, which needs a look. Non-numeric input should be a blocking error, and the initial OK state should be disabled.

In the test, I will assert that isOKActionEnabled is false right after construction. Then "abc" joins "0", "65536" and "8080" in one refused loop. For each value the test checks that some validation info exists, that OK is disabled, and that getResult throws. I will stop checking okEnabled or warning flags on the ValidationInfo. The behaviour that matters is the dialog's OK state and result, not how the info object is built.